The chromosome profile data class no longer builds against the reworked genome-data and display-options API. The sample now exposes its build source, chromosome list and cumulative lengths differently. The source label is a plain name string. Region lists, transforms and probe colouring use new names, and the options object that callers pass in has changed. The profile view (primary, reference and coloured result layers, plus smoothing window) should work again on the current API. It should draw the same things it drew before, so the sample drill-down plot keeps working.

Today the constructor takes a PlotOptions. It reads the smoothing window through getWindowSize() and multiplies it by 1e6 into the static windowBases before any layer is built. It gets positions and chromosomes from sample.layout. For copy-number display it builds a PloidyAdjuster from the layout, a reference-present flag, a self-reference check, sourceLabel.isHuman() and a platform scale. Otherwise it uses an IdentityTransform. Every one of these accessors either is gone or has been renamed. Callers now hand in a DisplayOptions, the same type ProbeColors is built from, and the sample carries a buildSource instead of a layout.

Most of the port is mechanical. PlotOptions becomes DisplayOptions. getWindowSize() becomes getValue() on the smoothing option, and the 1e6 scaling and the ordering comment stay as they are. sample.layout becomes sample.buildSource, with getCumulativeLengths() for positions. The Transform type becomes RegionTransform and buildScores becomes splitAt. getRegion(j) on region lists becomes get(j). probeColor becomes probeColorsFor and getValuesFor becomes ranksAndScores, matching the RegionList-based signatures in ProbeColors. sourceLabel is now a String, so the two self-reference names are compared against it directly, with the exact-match semantics unchanged. It is also passed straight to platformScale. The human flag is no longer available from the label, so the sample's sex goes to PloidyAdjuster instead. I still need to check that the adjuster's new constructor really expects the sex there and treats it the way the old boolean was treated.

The data sources for the layers move as well. The primary layer is now built from getResults(), and the coloured tertiary layer comes from getRegionValues() instead of getResults(). The primary layer's guard stays on getSettings() != null. Whether that guard still matches the data being read needs a look: if settings and results can be null independently, the layer could be skipped or built on null. The secondary layer keeps its logic of using sourceValues for SNP probe display when present, and otherwise the reference values.

In buildLayer the regions no longer carry a rank I can read. The list is in position order, so I use the index j as the rank, and I leave a comment saying so. That only holds if every regionsOf list really comes back sorted by position, which I am assuming from the new list type. buildColoredLayer still casts to SortableRegion and reads getRank(), so the ClassCastException note stays true. The colour decision now reads getScore() instead of getChange(). The ColorScales.sign(values) call goes away along with its import. I am trusting that the score already carries the sign that call used to produce. That is worth confirming, because otherwise the blue/red split could flip.

I considered a thin adapter that wraps the new sample in the old layout-style interface so the body can stay untouched. I decided against it: the other classes in this migration, SampleCalls and ProbeColors, are being moved directly to RegionList and buildSource, and a shim would only keep stale names alive. Direct renames keep this class consistent with its collaborators.

A test should check several things. windowBases equals the smoothing value times 1e6 after construction. Ranks in a plain layer equal region indices. In the coloured layer, a positive score gives blue and a zero or negative score gives red. The self-reference flag is true only for the two exact label strings. One coloured region on any chromosome switches the whole layer to per-region colours. A sample without settings leaves the primary layer null.